Every image upload currently creates its own Volley request queue, which leaves extra worker threads and caches running and wastes resources as uploads add up. Uploads should share one long-lived queue across the app while behaving exactly as they do today.

Right now buildRequest in ImageUploadRequest calls Volley.newRequestQueue with AppGlobals.appContext and a fresh MultipartHurlStack on every call. Volley starts a new queue each time, with its own dispatcher threads and cache, and nothing ever stops it. Repeated uploads therefore pile up idle threads. Volley is meant to be used with a single queue per app, so that is what I want to move to.

I'll keep a static RequestQueue on the class and create it lazily in a synchronized getter, built the same way as today, so the stack and context stay unchanged. Making the getter synchronized covers the case where two uploads are built at the same moment from different threads, so only one queue gets created. The application context is safe to hold in a static field. The rest of buildRequest stays as it is. A test should check that two calls to buildRequest use the same queue instance and that uploads are still sent through the multipart stack.